The match logic tests do not exercise the real penalty-shootout path. A private helper in the test builds shootout attempt events by hand and passes the round number itself. That skips whatever the match logic does when an attempt is recorded: working out the round, ignoring attempts outside a shootout, and stopping once a winner is known. The missed penalty stroke event is also never logged or serialized in any test. I want the test to go through the public shootout API and to cover a missed stroke, so that regressions in these rules get caught.

Today `MatchLogicTest` has a private `attempt` helper. It calls `MatchLogic.append` with a `ShootoutAttempt` whose round is supplied by the caller. The shootout loop passes `round` from `1..3` directly. The test therefore only checks that `shootoutScore` and `winner` read events correctly. It never checks how an attempt enters the record. The production function `MatchLogic.attempt(m, now, side, scored)` already exists and is the path the app uses, but nothing here calls it. Any rule it applies is untested.

I'll remove the helper and call `MatchLogic.attempt` directly, passing `now()` for each kick. The function takes no round argument, so it probably derives the round from earlier attempts. I'll pin that down by asserting that the last event after three home/away pairs is a `ShootoutAttempt` with round 3. If the derivation counted per kick, not per pair, that assertion would fail.

Two guard cases need coverage. First, right after `endPeriod` moves the timer to `Phase.FullTime`, and before `startShootout`, an attempt should be refused. Second, once `winner` returns `Side.HOME`, a further attempt should also be refused. I'll check both with `assertSame` against the unchanged match, not with an event count. That states the contract that a refused call returns the same instance, so callers can detect "nothing happened" by reference. If the function instead returns an equal copy, the test will say so, and I'd need to look at the implementation. I keep the comment short, noting that nothing is recorded once the shootout is decided.

For the missed stroke, the regular-play part of the test already builds a sequence of events and checks their classes after a void. I'll append a `StrokeMissed` for `Side.AWAY` using the same `stamp` triple that `goal` uses. Then I'll extend the expected class list so it ends with `StrokeMissed`. The score assertions come before it and a miss shouldn't change them, so I'll leave them where they are. I'll also extend the JSON check to require `"type":"penalty_stroke_missed"`. The existing round trip through `MatchJson.decode` and re-encode then covers the new event's serializer for free. The assertions after decoding, like `TeamPair(1, 0)` for `score(back)`, stay valid, because a missed stroke adds no goal.

No production code needs to change. This is purely test coverage. I need the extra `assertSame` import. The `ShootoutAttempt` class is still referenced for the round cast, so its import stays. If the guard cases turn out to be missing in `MatchLogic.attempt`, that is a real bug for a separate fix.